The aim prediction code uses misleading local names. The point it starts from is called "low body" even though the configured aim point mode can pick upper body, center or head. The value it adds for target movement is called a velocity, but it is really the distance the target covers during the projectile's flight. Please rename both so the code says what it does. Aiming behaviour must not change at all.

Today the method builds a point at the target's raw center x and z. Its height is the bounding box minY plus getYsize times the heightFraction from aimPointMode, and it stores this as lowBodyPoint. That name is stale, because the fraction can put the point at upper body, center or head. Non-ranged weapons get that point as is. For ranged weapons the method takes travelTicks as distance over projectileSpeed, floored at 1. It scales getDeltaMovement by travelTicks and stores the result as targetVelocity. That is wrong: a per-tick velocity multiplied by ticks is a displacement, the lead in front of the target. Anyone reading the aim point line then sees a velocity added to a position, which looks like a unit error when it isn't.

I'll rename lowBodyPoint to basePoint, since it is the height-adjusted starting point for any mode. I'll rename targetVelocity to lead, which is the term the nearby comments already use ("led point"). Every use goes along with it: the distance call, the melee return, and the final add chain. Nothing else changes. The speeds, the floor, the 0.025 gravity factor and the Prediction type stay as they are. These are locals, so no callers are affected. A test should fix the returned aim point for a moving target with a bow and a crossbow, plus the melee case, so the output stays identical after the rename.